The level screens replay their entrance animations when "siguiente" is tapped by calling onStart by hand. Each of those calls also runs super.onStart(), so one screen gets started again for every question. The sound pool is also never released when the screen closes. A screen should start once, however many questions it shows, and should free its audio when it goes away.

In the abstract layoutnivel, onStart calls super.onStart() and then loads rotacion, rotacion1 and scaleigual onto primerdigito, segundodigito and imaigual. The siguiente handlers probably call onStart directly to replay those animations, so each question sends another start through AppCompatActivity. Lifecycle observers and registered activity callbacks then see repeated starts on a screen that never stopped. A cleaner fix would move the animations into their own method, but callers depend on onStart being the entry point, including the level classes that duplicate this pattern. So I'll keep the name and only call super.onStart() when getLifecycle().getCurrentState() is not yet at least STARTED. The system's real call, including a restart after onStop, still reaches super, and manual calls only run the animations.

Nothing releases soundPool either. I'll add onDestroy that calls super and then soundPool.release(), since onCreate builds a new pool. layouttodo, layoutintermedio1, layoutrestasfacil1 and layoutrestasdificil1 need the same two edits. The test should count onActivityStarted callbacks across all questions, expect one, and check the pool is released after destroy.